When "More Apps" is configured as "104" or "101", tapping it with a working connection does nothing. Only the offline case gives feedback, a toast asking the user to check their connection. Online users should see the AppNext offer list, so the feature actually works and can earn something.

In FullAdsBridge, showMoreApps sends "104" to callMoreApsAppNext. The comment there says "101" takes the same path. That path runs a connectivity check. When the device is offline, it posts a toast on the UI thread saying "Please check internet connection". When the device is online, nothing happens at all, because the check has no else branch. The comment admits this. So the one case that matters, being online, is the case left empty.

I'll add an else branch to that check. It starts an Intent for the MoreAppsListView activity from the com.dortavex.moreapps library. The extras are the AppNext placement id from CurrentConfiguration.AppNext, the category "Entertainment", and "100" for count, passed as a string. I'm using that activity rather than the Appnext interstitial the class already imports, because this is meant to be an offer list and not an ad. The call stays inside the existing try/catch, so a missing activity declaration would fail silently. I should check that MoreAppsListView is declared in the manifest. I'll also update the comment in showMoreApps. A test should confirm that the online path starts the activity with those three extras, and the offline path still shows only the toast.